In the basket's delivery setup sheet, the slot the user picks should decide the delivery rule row under it. A slot today should read as express delivery, and a slot some days on should read as a pre-order, "Fresh from production, delivered on your date". Tapping that row should explain the rule. Reopening the sheet after saving should show the rule of the saved slot. Today the express flag is not kept when a slot is picked. The route test also runs only on a tall screen and never checks any of this. It should cover it on the phone's default screen.

Today `onTimeSlotResult` in `BasketSetupBottomSheet` copies the selected delivery parameters and sets `selectedSlotId` and `displaySlotId` from the returned `SlotItem`. It updates the date only when the item carries one. It never carries the item's `isExpress` over, so the sheet cannot tell an express slot from a pre-order. When the saved setup is reopened, nothing from the pick tells it which rule row to show. In the sheet I set `isExpress` from the item alongside the other fields. I also update the doc comment, which says missing slot data clears the id and text, so it says the express flag is cleared too. How the rule row and its explanation dialog are drawn is in files I still need to check against these strings.

The test `setsUpDeliveryThroughTheSheet` is pinned to a `h1600dp` qualifier, so it never runs on a phone-sized layout, where the rule row may have to be scrolled to. I drop the qualifier so it runs on the default screen.

`pickFirst` presses the wheel's confirm button and returns nothing. I need it to return the text of the entry it takes. That way the test can learn whether the backend's first date with slots is "Сегодня", and it can tap the chosen slot's text to reopen the time wheel. I also add a `last` option that moves the wheel to `data.lastIndex`, so the test can pick a slot far from today.

One alternative is to pick the date with `later` and assume a pre-order. But the first day with slots left depends on the backend's clock. So I branch on what the first pick returns and expect "Express delivery" when it was today and "Pre-order" otherwise. The last-entry case is trickier. The time wheel lists slots of one date, so "last" only gives a pre-order if that date is already past today. I need to confirm with the backend session data that the expected "Pre-order" row really follows. The test may also be tapping a date field that is formatted relatively.

The test should pin these steps down. The rule row follows the first slot. Repicking the last slot turns it into a pre-order with the "Fresh from production, delivered on your date" line. Tapping that line opens the explanation with "Доставка в выбранный день" and "Свежее с производства", closed with "Понятно". After "Select", the existing checks of the saved basket still pass: delivery is on, the address id is 1, and the slot is not null. Reopening through "Доставка" shows the fresh-production line again, which proves the sheet reads the saved slot's rule and not just the last in-memory pick.